After someone adds a comment, the comments list breaks. The new comment lands on top of the existing ones, the "Next 10" button stays where it was, and the next page either overlaps the comments already shown or repeats one of them. The comments count also changes to the number of loaded comments, not the true total. Every comment should get its own slot, each loaded once, and the count should go up by one.

When a comment is added, the code puts the new SingleCommentView at y 73 and shifts down only children whose id is 999. The views built when a page loads are never given that id, and the new view isn't either. So nothing actually moves, and the new comment overlaps the first one. viewMore stays put as well. nextItemYOffset is not advanced, so the next page is laid out on top of the last comments. from is not advanced either. Since the server lists the new comment first, the next fetch starts one comment too early and repeats one. Setting the button to comments.size() shows the loaded count, not the total.

I'll give id 999 to both paged and added comment views and shift viewMore along with them. I'll add the new view's height to nextItemYOffset and bump from by one. The button text becomes its current number plus one. The test should pin down several things. The count goes from 12 to 13 to 14. After the first add, viewMore sits 10 below the lowest comment. After paging and a second add, the comments stack from 73 with no gaps or overlaps, newest first, with no duplicates.